ShareListener in the user activity package still implements the share callback through unclear single-letter types (h_2.b_2, c_2) and methods a, e and f. The rest of the app has moved to the social package's share callback and platform type. This class should move too, so it compiles alongside them and stays readable.

ShareListener holds a MineActivity and reacts to three share outcomes. Method a toasts "分享成功". Method e toasts the throwable's own message. Method f toasts "分享取消". Each takes a platform value of type c_2, and the class implements h_2.b_2 from e.l.h. Elsewhere, ShareUtils, NoOpCallback and SettingActivity now import ThirdPartyType, ThirdPartyListener and ThirdPartyLoginHelper from the social package. So this class is left bound to names nobody else uses, and it can't be handed to the same helpers. I'll switch its imports to social.ThirdPartyType and social.ThirdPartyListener and implement ThirdPartyListener.Callback. The methods become onShare, onError and onCancel, matching the onShare that NoOpCallback and ShareUtils already override.

The toast texts and the use of throwable.getMessage() stay exactly as they are. This is a rename only, not a behaviour change. I still need to check that the Callback interface in social declares onError and onCancel with these signatures. NoOpCallback only overrides onShare, so those two are probably default methods. I also need to find whoever constructs ShareListener, probably MineActivity, and confirm it passes the listener where a ThirdPartyListener.Callback is expected. A test should pin the three toast messages, including the case where the error message is null.